The pages built on SuperActivity still implement its old protected lifecycle hooks and close themselves in their own ways. HelpCenterActivity, for example, handles clicks in onClick and closes through finishPage. The base class's page contract is changing. Every page, starting with the help center, needs to follow the new contract so the project compiles and the pages behave the same way.

HelpCenterActivity currently overrides protected initData, initViews and initListeners. It implements View.OnClickListener's onClick, and its menu button calls finishPage(true). The SuperActivity contract is being reworked. The hooks become public, there is a separate initLayout step, clicks come through onClickEvent, and pages close through finishWithAnim(true). The sibling activities are being moved the same way, so this page has to follow. I keep it a mechanical port rather than moving this screen's setup. The layout is still set in onCreate, so initLayout stays an empty override with a note saying so. initData stays empty too.

The ordering still matters. initListeners sets the "帮助中心" title, which depends on initViews having already assigned titleView. I keep that order. Because the class still declares View.OnClickListener and registers itself on menuButton, I need to check that SuperActivity's onClick now forwards to onClickEvent. If it doesn't, the menu button stops closing the page. A test should tap menu_btn and confirm the activity finishes.